The POST helper that takes a map of options can't send that map, because only the string/primitive converter is set up on the Retrofit client. A map body has nothing to serialize it, so these requests fail. Map bodies should go out as JSON, and responses should still come back as plain strings.

Right now `HttpEngine` builds `mRetrofit` with only `ScalarsConverterFactory`. The doc comment on `post` says this outright: the scalars converter handles strings and primitives only. So when `post` passes a `Map<String, Object>` as the `@Body`, Retrofit has no converter for that type. It probably fails when the call is created, before any request is sent. I want the map serialized as JSON. Registering `GsonConverterFactory` as a second converter is the smallest way to get that, and it leaves the `HttpInterface` signatures alone. Converting the map to a JSON string by hand inside `post` would also work, but it needs more code.

Order matters here, because Retrofit asks the factories in turn and uses the first one that accepts the type. Scalars has to stay first. Strings and primitives keep going through it, and the `Callback<String>` response is still read as raw text rather than parsed by Gson as JSON. Only types that scalars declines, like the map, fall through to Gson. I also need to update the doc comment, confirm the Gson converter dependency is declared in the build, and check whether the JSON content type suits the server. A test should confirm a map body is sent as JSON and a String response still arrives unparsed.